The magazine and speedloader tooltip procedures each declare a `firemodes` string and set it to empty, but nothing ever reads it. This dead local clutters every copy of the procedure and suggests a feature that doesn't exist. It should go, with tooltip output unchanged.

In SmallMagazineTooltipProcedure, `firemodes` is declared next to `item_id`, `ammo_types` and `cartridge`, set to an empty string, and then set to an empty string again. `item_id` feeds the ResourceLocation lookup that decides whether anything is written, and `ammo_types` and `cartridge` probably feed the tooltip lines. `firemodes` looks like leftover template scaffolding from weapon tooltips. I should confirm that no later line in this method reads it, because the declaration and both assignments have to go together or the code won't compile.

I could fill `firemodes` in with real text instead, but magazines and speedloaders have no fire modes, so dropping it is the honest fix. The same boilerplate sits in the medium, SMG, large, LMG and speedloader procedures, so I'll clean them all at once and check the other tooltip procedures for the same pattern. Nothing behavioural changes. A quick check that the small magazine tooltip still shows its cartridge and ammo-type text, and shows nothing for other items, covers it.